After a second ICICI corporate login is linked, each login's profile shows every account fetched so far, not just its own. A login that has only its own account also lists the other login's accounts. Each linked login should list only the accounts that belong to it.

Today `toAccountMap` in `LinkAccountIcici` is called once per nested key and adds to the one `accountList` field. Every `topKey` in `accountMap` ends up pointing at the same growing list, so both CORP1.ravi7 and CORP2.asha3 show the combined accounts. `accountList.add(i, ...)` inserts at position i, which also puts a later array's accounts in front of the earlier ones. I will give each call a fresh `ArrayList`. I will not clear the shared list, because the earlier key's map entry still holds that same object and clearing would empty it too. With a fresh list, i always equals the current size, so the insert becomes a plain append in array order. I only need to update the comment. An empty array still leaves the map and `accountTypes` alone.

In the test, I will check the profiles right after the second login is linked, before the back-and-reopen round trip. CORP1 should show its own 50100 account plus 777000111222. CORP2 should show only its own. The `own` string is needed earlier for this, so I will move its declaration up. The later loop that adds accounts per login keeps using it.